When a user leaves the yellow pages home tab and comes back, the list gets an extra divider each time. The banner ads pile up, so tapping an ad can open the wrong page. After pulling to refresh, loading more skips ahead instead of continuing from page 2. Returning to the tab or refreshing should leave one divider, banner taps matching the ads shown, and paging that continues normally.

initView and the banner loading run on every onStart, but the fragment keeps the same xRecyclerView and the same bannerList. Each start calls addItemDecoration again, so dividers stack up. The banner success handler appends the new results to bannerList without clearing it, while the images and titles are built only from this reply. A banner position then indexes the old, first entries rather than the ones on screen; if the server adds an ad, the tap opens the wrong detail page. Separately, onRefresh calls loadData(1, 1) but never resets page, so the next load-more continues from whatever counter was left before.

I could move the setup into onCreateView so it runs once. That would be a larger restructuring, though, and the news and campaign tabs follow the same pattern, so I'll keep the fix small and make the divider and banner parts identical across all three. First, add the divider only when getItemDecorationCount() is 0. Second, clear bannerList before addAll. Third, set page = 1 in onRefresh. Non-HaoResult entries still stay in bannerList after the clear; I'm not changing that. Tests should host the tab and add an ad server-side, then stop and restart it. They should check that there is exactly one decoration and that tapping a given banner ad opens that ad's page. They should also check that after load-more, refresh, then load-more, the row count reflects page 2 and not a skipped page.